ProfileViewModel.loadProfile wires its profile request to opaque references, `dy.a_2.c` for the completion action and `uy.a_2.c` for the schedulers. Nobody reading it can tell what it does. It should name RxJava 3's empty action and io scheduler directly, matching the other call sites being cleaned up.

Today loadProfile builds an observer with `fy.i_2` from a ForwardingConsumer, an ActionConsumer and `dy.a_2.c`. It then chains `profileSource.e(uy.a_2.c).h(uy.a_2.c).b(observer)` and adds the observer to compositeDisposable. The names `dy.a_2.c` and `uy.a_2.c` are unclear. Elsewhere `uy.a_2.c` is swapped for `Schedulers.io()`, `dy.a_2.c` for `Functions.EMPTY_ACTION`, and a comment beside one of those swaps calls `uy.a_2.c` the io scheduler. So I'll point them at those same RxJava 3 symbols, written fully qualified.

I'll keep `e`, `h`, `b`, `fy.i_2` and the consumer classes as they are. Other files rename some chain methods, such as `subscribeOn` and `subscribe`. I don't know for sure what `e` and `h` are here, so renaming them is a separate step that still needs a look. Both scheduler arguments stay io, so threading behaviour shouldn't move. A test should check that loading still completes off the main thread, and that clearing compositeDisposable still cancels the request.